The subscription screen's activity calls into the billing library, Firebase Remote Config and the Kotlin coroutine runtime through short, unclear member names and internal classes instead of their public APIs. It even reimplements the parsing of the remote-config defaults XML by hand on top of Firebase internals. Any library update can break it, and nobody can read or safely maintain it. The screen should behave as it does today: billing connection, SKU and price display, purchase handling, open counting, the back button and remote config. It should do this through each library's documented public API only.

Today `startBillingConnection` constructs `BillingClientImpl` directly with positional arguments and checks readiness through `f()`. Teardown calls `b()`. The billing callbacks read response codes from a raw field `a`, and the price comes from `skuDetails.get(0).b.optString("price")`. Owned purchases are queried with `queryClient.c("subs", …)`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Coroutines are launched through unclear helpers `h_2.c`, `h_2.b`, `h_2.U` and `Dispatchers.c`. Even `StringBuilder` creation goes through `d.a.b.a.a_2.l`, and `onBackPressed` calls an unclear `t.b()`. None of these are contracts the libraries promise to keep.

The worst part is `onCreate`. It pulls `FirebaseRemoteConfig` out of `FirebaseApp`'s component container and walks `R.xml.remote_config_defaults` with a hand-written `XmlResourceParser` loop keyed on tag-name hash codes. From that it builds an internal `ConfigContainer` and pushes it into an internal field. The public SDK already does all of this. I'll replace the whole block with `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync(R.xml.remote_config_defaults)`, and then `fetch()` with the existing `RemoteConfigCompleteListener` attached. That drops roughly seventy lines and the imports of `FirebaseApp`, `RemoteConfigComponent` and `ConfigContainer`. The old trailing call `a().b(…)` is probably the fetch-and-listen step, but I should check that `RemoteConfigCompleteListener` activates the fetched values itself, since `fetch()` alone does not.

On the billing side, the client is built through the builder with pending purchases enabled and `this` as listener. The code then uses `isReady()`, `getResponseCode()`, `getPrice()`, `queryPurchasesAsync("subs", …)` and `endConnection()`. `SkuDetailsParams` comes from its builder with type "subs" and the single stored product ID, now wrapped through `CollectionsKt.listOf`. `queryPurchasesAsync` needs a purchases-response listener, so `SkuResponseListener` must implement that interface. That still needs a look. In `processPurchases` I keep the same shape: a fresh job, the IO dispatcher, and a launch of `ProcessPurchasesCoroutine`. I'll spell it with `JobKt.Job`, `Dispatchers.getIO()` and `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The old call passed default-mask arguments, so the public call should be equivalent, and it still returns the `Job`.

`onBackPressed` becomes `super.onBackPressed()` followed by the existing `finish()` and launch of `MainActivity`. The superclass will itself finish the activity, and the extra `finish()` is harmless. The intent still starts after it. Intrinsics calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The `countOpen` logic in `BILLING_STATUS` is untouched apart from those checks. The first open shows the intro, the count stays below 4 for the prompt, and the video URI string is unchanged.

This cannot land alone. `ProcessPurchasesCoroutine` reads purchase state, SKUs, acknowledgement and the token through raw fields and unclear helpers, so it moves to `getPurchaseState()`, `getSkus()`, `isAcknowledged()`, `getPurchaseToken()`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Dispatchers.getMain()`. `WatchVideoActivity` needs the same billing-client and coroutine treatment and should extend `AppCompatActivity`. Binding classes such as `CameraBinding` should take `DataBindingComponent`. The build must link against library versions that expose these public methods.

A test should check a few things. The client connects only when it is not ready. A successful setup queries subscription SKU details for the stored product ID, defaulting to "key_free_trial". The description text shows the price from the first SKU. A non-zero response code or an empty list leaves the text alone. `onPurchasesUpdated` only dispatches when the code is 0 and the list is non-null. The connection ends on destroy when a client exists. Remote config defaults should still resolve from the XML before the fetch completes.